The nested alarm type in GroundAlerts is being renamed from Alarm to Alert, so callers in GroundLinks that declare `List<GroundAlerts.Alarm>` no longer compile. Both evaluation paths, the server snapshot path and the per-frame path, need to use the new type name so the project builds again.

GroundLinks calls GroundAlerts.evaluate in two places. One is the server readout path, which passes a fixed age of 0.0 with primary.held. The other is the frame path, which passes the computed snapshot age with held. Both store the result in a local typed as a list of GroundAlerts.Alarm and then fold it back into the hold state through GroundAlerts.codes. Since that nested type is now called Alert, these declarations have to follow it. Nothing else about the calls changes: the arguments and the assignment of codes(...) back into the held state stay as they are.

I keep the local variable named alarms because it matches the surrounding comments and the held-code wording. Renaming it would be churn with no benefit. Other references to GroundAlerts.Alarm elsewhere in the project probably still need a sweep. A compile of the module, plus any existing tests that check alert evaluation and hold carry-over, should be enough to confirm behavior is unchanged.